The shared client object that the activation flows use has ended up with a different name for the same member in almost every caller. The logger, preference store, request URL and error-code helper are each reached under several names across customer verification, PIN change, recovery and data delivery. The key-loading helper's name doesn't match either. The client's members and that helper now each need one name, with every flow, including customer verification, written against it. Customer verification must behave exactly as it does today.

Today `custVerify2` pulls its logger from `this.client.logger` and its preference store from `this.client.predicate`. It loads stored keys through `KeySaver.loadKeys`. The verify request then goes to `this.client.baseUrl`, and failures are mapped via `this.client.getErrorCode`. The other flows reach the same client members under other names: `webAppUrl`, `actionUrl`, `prefStore` and `getErrorBody`. So the names don't describe one object, and the naming is fragmented.

I am settling on one vocabulary: `accessor` for the logging/environment accessor, `preferences` for the store, `requestUrl` for the endpoint and `extractErrorCode` for pulling the code out of an error response. The key helper becomes `KeySaver.readKeys`. I keep the local variable names `logger` and `predicate` in this method. Renaming them too would only add noise, and the calls that use them can stay as they are. I don't add aliases or keep the old member names beside the new ones. That would leave the inconsistency in place. `isErrorResponse` already has the agreed name here, so it stays.

Nothing should change in behaviour. The uuid is still hashed with SHA-1 before it is sent. `ocraKey` and `serialNo` are still copied into `verifyData`, and an error response still goes through `toVerifyError`, is logged at level 4 and reaches `listener.onError`. Every other caller of the old client names has to move in the same step, or the build breaks. A test should pin down that verification sends the request to the same endpoint as before. It should also check that a given error response produces the same `ActivationError` as before.